In the dynamic feed list, opening an entry by tapping its images records the wrong entry when the list has a header. Row taps already record the data index, but image taps record the raw adapter position, which is off by one. Code that later reads `selDymPosi` to update the opened entry then targets its neighbour. Separately, a recycled video player can keep a stale height from an earlier item. Both should behave consistently.

`selDymPosi` is documented as the data index of the last opened entry. The row click handler subtracts one when `hasHead` is set, but the two image click paths (the grid image tap and the single-image tap) assign `position` directly. Since `position` here is the adapter position, a header shifts it by one. Anything that later looks up the data list by `selDymPosi` probably hits the next entry when a header is present. The fix is to use the same `hasHead ? position - 1 : position` expression in both image handlers. I'm keeping the value as a data index rather than switching row clicks to raw positions, because the field's contract already says data index. I'll update the field comment to say all click paths now agree. A test should open an entry via an image with and without a header and check that `selDymPosi` matches the data index.

For the video player, the layout height is only applied when `data.getVideoHeight() > 0`. Otherwise the recycled `jc_player` keeps whatever height its last bind set. `itemHeight` is the value actually written. It can probably be positive even without a known video height, for example from a fallback. So I'll gate on `itemHeight > 0` so a computed height is always applied. A test should bind an item with no video height into a recycled holder and confirm the height is reset.